Several screens still read the first entry of an image or text list and cast it by hand to the type it already has. Examples are the dish share in WapStoreAct, the post cover images in the notification, likes, slider and collection adapters, and the string lists in the pics adapter and search fragment. The casts and the imports that exist only for them are noise and hide the real element types. Remove them without changing what any screen shows.

In setupDishShare, the first entry of getImgsUrl() is cast to String. The first entry of getTextsInfo().getTexts() is cast to CommentsInfo.CommentText before getCommendText() is called. The other adapters do the same with PribeNexImage on getImages().get(0), ImageBean on getImageList().get(0), and String on mDatas and the search adapter's data. These casts look like leftovers from a time when the list accessors returned raw types. In this work the accessors probably return typed lists, so the casts are redundant. The CommentsInfo and PribeNexImage imports are there only for them.

I'm dropping the casts and not wrapping the values in local typed variables, because the expressions read clearly without them. After that the CommentsInfo import in WapStoreAct is unused, and so are the PribeNexImage imports in the adapters, so they go too. I'll keep imports that other code in the file still uses, such as PribeNex in the adapters that still refer to it. I still need to confirm that every getter involved really declares a generic element type. If one still returns a raw List, removing its cast breaks compilation instead of quietly changing behaviour.

None of the guards change. The null and size checks before each get(0) stay, and so do the null check on the first entry in the non-article path and the try/catch blocks in the notification adapters. Each cast was to the element's own type, so behaviour should be identical. The compile is the main check. A useful test is that the dish share still picks the first image URL and first comment text, with an empty string when there are no images.